Every trophy ID in the trophy string class exists twice. Each public getter returns a hard-coded number, and a private constant beside it holds the same number. A comment even warns that the two must be kept in step by hand. If one copy is edited and the other is not, the maps and any caller would quietly disagree about which trophy an ID means. I want each ID to live in exactly one place, so that editing it can't leave the getter and the constant out of sync. The existing ID values must not change.

Right now each trophy has a getter such as getCaptureRank1 or getNINJA that returns a bare literal, and directly below it a private static final int such as CAPTURE_RANK_1 with the same value. The static blocks higher in the class call the getters while the class initializes, and those IDs become the keys of both maps. So the value that actually matters is the literal in the getter. The constant next to it is a second copy that nothing obviously ties to the first. The doc comment on the first constant admits they have to be synchronised by hand.

The root problem is the duplication itself. There are about a hundred such pairs, from 0 through 99. A typo in either half would go unnoticed, because the class never checks one against the other. That makes it easy for the constant and the getter to drift apart.

My plan is to have each getter return its constant and to leave every constant's value exactly as it is. I considered the reverse: delete the constants and keep the literals. But the constants give each number a readable name, and the getters are the public surface other code probably calls, so both should stay. I also considered replacing the whole scheme with an enum or an array. That would touch every caller of the getters and the map-building code, which is far more change than this needs.

The edge case to think about is ordering. The static blocks run before the constants in textual order, so a getter reading a plain static field during class initialization could see zero. These constants, though, are static final ints with literal initialisers. That makes them compile-time constants, which are inlined, so the getters return the correct value no matter where they sit relative to the static blocks. I'll rewrite the class doc comment to say this instead of claiming the getters return literals. I'll also drop the comment about keeping values in step, since it no longer applies. getNINJA has an odd double space after "public" and a comment explaining that it doesn't matter. I'll normalise the spacing and remove that comment. The group comments, such as the ones about 59 to 63 and about new trophies going after 99, still hold and stay. If anyone later changes a constant so it is no longer a compile-time constant, the ordering guarantee is lost. The new comment points at that dependency.

Nothing outside this class should need to change, because every getter keeps its signature and returns the same number as before. Any callers that compare against these IDs, or store them, probably rely only on the getters, but that is worth a quick search.

A test should call every getter and assert the exact value, 0 for getCaptureRank1 through 99 for getTrueFinalBoss. It should also confirm that both maps still resolve each of those keys to the same name as before. That pins down both the numbering and the fact that nothing shifted during class initialization.